Several browser and offline-database behaviours are wrong or untested. If unpacking the bundled sPub archive fails, the app still treats the database as current and never tries again, so a broken or half-written database stays in place. A failed query reaches its listener on a background thread. Archives whose files sit in folders they do not list cannot be unpacked. `vnd.youtube:` links and bundled `android.resource` pages need handling in the internal browser. Every one of these should work and be pinned by tests, because each leaves users with a broken offline experience.

Today `sPubHelper` compares the bundled archive's hash with the `sPubDatabaseHash` preference and writes the new hash into preferences right away, during that comparison, before any unpacking happens. The `CompressionUtil` listener passed to `decompressDatabase` is only forwarded. So if unpacking throws or stops partway, the stored hash already matches the archive. On the next start the check reports "not changed" and the broken database is kept. I want the hash written only when unpacking actually ends. My plan is to keep the computed hash aside and have `decompressDatabase` wrap the caller's listener so that its `onEnd` commits the preference before passing the call on. `onStart`, `onChange` and `onFailed` just delegate.

The test for this needs a real failure. I can get one by removing the database file and putting a directory in its place with a folder inside, so writing the database cannot succeed. Having first reset the stored hash to "an older archive", I start the app, clean up the directory, and leave behind a file containing "partly written". After a second start, the database must begin with "SQLite format 3". That only holds if the failed run left the hash unstored. The first start's result doesn't matter. What matters is that it did not poison the next one.

`SQLiteProxy` runs in an `AsyncTask`. `notifyOfFailure` is called from `doInBackground`, so `onFailure` fires on the worker thread. `sPubActivity` works around this by wrapping `handleFailure` in `runOnUiThread`, but any other listener gets no such help. It is better to fix this once in the proxy by posting to a `Handler` on the main looper, and then let `sPubActivity.onFailure` call `handleFailure(this.url, ...)` directly. I'll also close the cursor in the `finally` block, since it currently leaks. In `sPubActivity` the JSON column formatting uses `key` where `columnName` is meant, and I'll correct that while I'm there. The test builds a proxy against the sPub database path and runs "SELEC 1". It records in `onFailure` whether `Looper.myLooper()` is the main looper, waits for that value, and asserts it is true.

For archives, I need to check how `CompressionUtil` writes entries. It probably creates directories only when the zip lists them as entries, so a file under "notes/2014/" with no directory entries has no parent to write into. The fix is likely to create parent directories for each file entry. The test builds such a zip in memory, unpacks it into a temp folder, waits for `onEnd`, and reads back "notes". `onFailed` throws an `AssertionError` so a failure can't pass quietly.

In the browser, `shouldOverrideUrlLoading` needs to return true for "vnd.youtube:welcome" and start an activity with that data. An `android.resource://<package>/offline/page.html` address opened in the internal browser should load "file:///android_asset/offline/page.html". I still need to look at where the browser activity maps incoming URLs to decide where each of these belongs. The test checks the started intent's data string and the web view's last loaded URL.

The other edge cases are a half-written file left over from a crash, which the retry now covers, and a failure report arriving after the activity has gone. Posting to the main looper doesn't change that second case, since the same listener is held either way.